On the "my comments" screen, switching between service types leaves stale state behind. Each switch keeps an extra cached paging stream alive in the view model. Count fetches from earlier switches can also finish late and overwrite the count for the service type now selected. Switching should show only the selected service's comments and count, without piling up cached streams.

Right now `commentsPagingFlow` calls `cachedIn(viewModelScope)` inside the `flatMapLatest` lambda. Each new service type therefore creates a fresh cached paging flow that is tied to `viewModelScope`. `flatMapLatest` cancels collection of the previous inner flow, but the sharing that `cachedIn` sets up lives in the view model's scope, so it probably keeps running until the view model is cleared. Moving `cachedIn` to the outer flow, after `flatMapLatest`, gives one cache that always reflects the latest service type. The `pagingData` combine downstream collects a single stable flow.

`updateCommentCount` launches a new coroutine every time and never cancels the earlier ones. If the user switches service types quickly, a slow earlier `getMyCommentCountUseCase` call can emit after the current one and put the wrong number into `commentCount`. I'll keep the running launch in a nullable `Job` field and cancel it before starting the next. Failures still keep the previous count. A test should switch service types with a delayed count use case and check that only the last type's count is emitted.